In the brand kit list with placeholders, the colours and palettes row is not counted as a header row, so the following rows end up misplaced. Also, every placeholder row reports the same view type, so rows whose layouts differ can be recycled into each other. Both should render correctly.

Right now headerViewCount adds placeholderRowCount plus one for the list header unless disableList is set, and it leaves out palettesRowCount. Yet getViewTypeForPosition already returns PALETTES_VIEW_TYPE for positions between placeholderRowCount and placeholderRowCount + palettesRowCount. As a result headerCount, which is headerViewCount + itemsOffset, comes out one short whenever the palettes row exists, and the row after it is probably hidden or shifted. The fix is to add palettesRowCount to headerViewCount. Changing only the view type lookup would not work, because the count is what sets the offsets.

Every placeholder row also returns 20, even though the doc comment says "20 and up". When there is a single placeholder row, I want its view type to be 20 plus placeholderKinds.size, so a change in the number of kinds gives a fresh view type. When there are several rows, I use 20 plus the position, so each row keeps its own view type. I should check that the code creating view holders accepts every type from 20 upward. A test should confirm that headerViewCount includes the palettes row, and that the view types differ for each placeholder layout.